In the integer preference dialog, pressing OK with just "-" or "+" in the field, or with a number too large for an int, currently fails with a parse exception. Such input should instead be clamped into the preference's allowed range, the same way empty input already is.

Today the OK handler in IntPreference treats an empty field as "0". It then calls Integer.parseInt and clamps the result between minValue and maxValue. Integer.parseInt throws NumberFormatException for a lone "-" or "+" and for digits beyond the int range. Neither case is caught, so typing something like 99999999999 breaks the dialog instead of giving maxValue. The fix is to parse as a double and treat any parse failure as 0. The clamp is then done in double and the result cast back to int. A huge value clamps to maxValue and a huge negative one to minValue. The seek bar progress still comes from the clamped res, so its truncation behaviour stays as it is.

I could catch the exception around parseInt instead. That would turn an overlong number into 0, and then into minValue, rather than maxValue, which is the wrong end. Parsing as a double keeps the sign and size of the number. It also accepts decimals, which the cast truncates toward zero.

The other IntPreference and NumberPreference copies need the same guard. Tests should cover "-", "+", an empty field, a value past Integer.MAX_VALUE, a value past Integer.MIN_VALUE, and an ordinary in-range number.